Two gaps in the member area need closing. First, when the next page of the member goods list fails to load, either because the connection drops or because the server answers with an error, the list footer should say the load failed and let a tap retry that same page. Second, the member tab, both points-mall pages and the recharge page must keep reloading on events after their fragment views are torn down and recreated. A reload that returns no goods must leave the points and lottery grids empty rather than showing stale items.

Start with what the code does now. RechargeFragment subscribes to EventBus in onCreateView and unsubscribes only in onDestroy. When a fragment is detached and attached again, its view is destroyed and rebuilt while the fragment itself survives. onCreateView then runs a second time and calls register on an object that is still registered. EventBus refuses a second register of the same subscriber, so the rebuilt fragment probably fails at that point. Even if it did not, the subscriber would be bound to a fragment whose old view is gone. The member tab fragment under MemberReplaceFragment and the pages inside SnatchActivity probably follow the same pattern, and I need to look at each of them.

My fix is to pair the subscription with the view lifecycle: register in onCreateView and unregister in onDestroyView, and update the comment to match. I considered two other options. One is to register in onCreate instead. That keeps the subscription alive while no view exists, so a PayEvent or PointGoodsUpdateEvent would write into views that are no longer on screen. The other is to guard register with isRegistered. That hides the mismatch without fixing it. Tying the subscription to the view means an event always reaches the view the user is actually looking at. One consequence is that an event posted while the fragment is detached is missed. That is acceptable because the rebuilt view loads its own data when it is created.

The second behaviour concerns the vip_module reply when integral_goods and lottery_goods come back null. The grid adapters should end up with zero items. I suspect the current code skips the update when the list is null and leaves the previous goods on screen, but I still need to check that in the member tab's load path. In the test, the points text must also refresh to the new value, 4321, from the same reload. That value proves the reload really happened in the rebuilt tab, so the empty grids cannot be explained by an unfinished load.

For the member goods list, the footer must handle two separate failures the same way: a dropped connection, and a 200 response carrying an error head. In both cases it should read "加载失败，点击重试". It must not stay in a loading state, and it must not claim the list has ended. A tap on the footer should request the same page again, not skip ahead. I seed 22 extra vip goods so the first page fills to 20 rows. After recovery the list should reach 24 rows and the footer should read "没有更多了".

The test for rebuilt views walks three fragment managers: the child manager of MemberReplaceFragment, the manager in SnatchActivity after its ConvertFragment grid has loaded, and the manager in RechargeCenterActivity. For every fragment in each, it runs a detach and then an attach with commitNow, and waits for the replies that follow. Next it sets the user's points, rewrites the vip_module reply so both goods lists are JsonNull, posts PointGoodsUpdateEvent, and asserts the new points text and two empty grids. The attach step fails loudly if any fragment still registers twice. Running the event afterwards confirms that the fragments re-subscribed. I also add a small text helper to keep the assertions readable.

Alongside this, the balance history and recharge tests cover the same retry footer and amount parsing. RechargeFragment now rejects unparseable input such as "." and rounds to whole cents, and the WebView detail pages move to https with file access off. Those changes have their own tests.